The recording preview screen misbehaves around playback. If the audio source cannot be loaded, the screen still acts as if playback is available, even though the player is unprepared. Resuming playback jumps to a position derived from the seek bar rather than the tracked playback position. Leaving the screen can let a pending timer tick run after the player is released. All three should be fixed.

When `setDataSource` throws an IOException, the handler only logs through BuglyLog. `mPlayState` stays PLAY_ENABLE and the player stays unprepared, so a later tap can probably act on a player that never prepared. Setting `mPlayState` to PLAY_DISABLE in that catch block makes the failure visible to the rest of the state machine. The loading dialog is never shown on that path, so nothing needs dismissing. The completion listener is still attached after the catch; that seems harmless, but it needs a look. The comment above `prepareAsync` should describe the new state.

Playback always starts with a seek, and `start()` plus the timer only run in the seek-complete listener. The seek target is currently `mPlaySeekBarProgress * 1000`. That rebuilds the position from whole seek-bar seconds and drops sub-second precision. I will seek to `mPlayLength` instead. It is probably the tracked position in milliseconds, but I should confirm where it is updated.

In `onDestroy`, only `super.onDestroy()` and `releaseMediaPlayer()` run, so a posted timer runnable can still fire against a released player. Calling `pausePlayTime()` first removes the ticks, and the comment must change to match.

Tests should check three things:
- a failing data source leaves PLAY_DISABLE;
- resuming seeks to the stored position;
- no tick runs after destroy.